When changelist reassignments are collected, entries are skipped according to a general "ignored" check on the status filter. That is not the intent. The skip should happen only for entries that are unchanged, so that every changed entry matching the index is considered for changelist reassignment.

In ChangelistTreeVisitor, the loop over FileEntryStatus entries computes each entry's path relative to the node and tests it against the index matcher. It then asks `filter.isIgnored(changeEntry)` and skips the entry if that is true. Only after those checks does it resolve the location and look up the entry's changelist name in pathChangelists. The comment calls this entries "ignored by the callback", which is broader than what should be skipped. This visitor only reassigns changes to changelists, so the one thing that should exclude an entry is that it has no change.

I plan to switch the check to `filter.isUnchanged(changeEntry)` and update the comment to match. I will not widen the matcher condition, because the matcher handles index scoping and the filter should answer only the change-state question. The filter type probably needs that method added or renamed, and other callers of isIgnored still need a look to decide whether they should keep it. A test should confirm that an unchanged entry gets no reassignment while a changed entry inside the match scope does.